When a customer taps a "seller replied" message (code 1181) in the message list, the chat screen opens on whatever conversation the user had most recently, not the one the message belongs to. Tapping a reply should open exactly that conversation, so the customer sees the seller's answer and can respond in the right thread instead of hunting for it.

Right now MessageActivity's onCreate always calls kaiqihuihua with an empty RequestParams, and posting to URL_KAIQIHUIHUA without parameters returns the user's latest conversation. The screen is opened from several places (after a seller reply, a bid, a rating) and none of them can say which conversation they mean. On the list side, IndexActivity builds each message with liaotianid set to null, so even the caller has no id to pass. I'll read ltId from each message in both parsing branches, put it on the intent as "zxzxId" for the 1181 case, and have MessageActivity forward that extra as the zxzxId request parameter.

Other callers send no extra, so getStringExtra returns null. RequestParams probably drops null values, which would leave their request unchanged and still fall back to the most recent conversation. That is worth confirming rather than branching on null myself. The "OPENCHAT" broadcast path stays as it is. I'll update the class and method comments. A test should tap a 1181 row and check that the request to URL_KAIQIHUIHUA carries that row's ltId, and that opening the screen without the extra still sends no zxzxId.